When the last camera is unbound from a hub, the camera manage screen shows the no-camera layout, but the old camera row can stay in the list. This is most visible after the hub reconnects and reloads its camera list. An empty binding list should leave the list with no rows, so stale cameras are never shown.

Right now the method that shows a loaded bind list checks `bindCameraList.getBindingList().size() == 0`. In that case it only makes `mNoCameraLayout` visible. It calls `mAdapter.setBaseBindInfoList` and `notifyDataSetChanged` only when the list is non-empty. So an empty result leaves the adapter holding whatever list it last received. After a reconnect the hub probably supplies a fresh bind-info object rather than mutating the old one. When the last camera is then unbound, the adapter still points at the earlier object with one entry, and the screen shows both the no-camera layout and a stale row. I could try to clear the adapter's list in the empty branch. Simpler and more robust is to always hand the adapter the current list and notify it, keeping the empty check only for the no-camera layout. I still need to look at whether the non-empty path should hide `mNoCameraLayout` again.

The test should bind one camera on a hub whose abilities make it send its camera list after each login. It then reconnects the hub and waits for a new bind-info object with one entry. Next it opens that camera, unbinds it, and returns to the manage fragment. Finally it asserts that the no-device layout is visible and the adapter's item count is 0. tearDown must also clear the new abilities property.